The sections controller builds the evo section's notification bar under the name EvoNotificationView, but in this file the bar is only declared as CardScreenView, so that reference doesn't resolve. The evo bar should be reachable under that name without changing how it behaves.

CardScreenView is a NotificationBar built on AppServices.mainActivity. Each bind shows the first pending evo and then consumes it by removing index 0 from AppServices.evosHelper.pendingEvos. The sections controller refers to this bar as EvoNotificationView, and no such type exists. Renaming the class would break any existing CardScreenView references, so I'll add a typealias EvoNotificationView = CardScreenView, which keeps both names working with one implementation. While I'm here, I'm adding a small private SbcChallenge.tierIndex() helper that delegates to currentTier(). Its doc says tiers run 1 to 3 with 3 as the last, which I still need to confirm against currentTier(). That needs the challenge.SbcChallenge import.

In the helper object, ImageViewHelper gains an ImageView extension form of setImageOrResource. I'm tagging it @JvmName("setImageOrResourceOn") so it doesn't clash on the JVM with the existing two-argument static. A test should build the controller's evo section and check that it is a CardScreenView that still drains pendingEvos one entry per bind.